In a channel's goods list, the header shows the 24-hour best sellers under a hot-title. Tapping that title does nothing today, so there is no way to get from a channel to the full hot-goods list. Tapping the title should open the complete hot list.

In SimpleChannelGoodsListFragment the header view is inflated and hotTitleView is looked up from R.id.hot_title. Below it sit dayGoodsLayout and the short dayGoodsListView of best sellers. The title gets text but no click handling, so it is a dead end. The full list already exists as TaoHotGoodsActivity, which has a static startActivity taking a context. I want to reuse that launcher rather than build an intent by hand. I'll set an OnClickListener on hotTitleView that calls TaoHotGoodsActivity.startActivity(mActivity), plus the import. Attaching the listener when the header is built keeps it in one place and ties it to the view it belongs to.

mActivity comes from the base fragment and should be set while the view exists, though that is worth a quick check. The test for this journey should go through the app's own path: open 我的订阅 and the channel row to reach the GoodsListActivity, wait until day_goods_layout is shown, click hot_title, and assert that the next started activity is TaoHotGoodsActivity. It should then check that its list loads 20 goods.